On the pause/rest screen, the countdown timer can't be stopped directly. Pausing only sets flags, and a timer stops only when a later tick sees them. If the user resumes quickly, the old timer may still be running next to the new one, so the countdown can jump or finish twice. The screen should only ever have a single running countdown.

Right now Pause_3 starts its countdown with an anonymous `new CountDownTimer(startTime, 100)`. On resume it builds another anonymous one from `timeRemaining`. No reference is kept, so nothing can call `cancel()`. Stopping depends on `onTick` noticing `isPaused` or `isCanceled`, up to 100 ms later. Resume clears both flags right away. If resume happens before the old timer's next tick, that timer never sees the flags set and keeps running. Two timers then write to the text view and can each reach `onFinish`.

I'll keep the timer in a field, `countDownTimer`. Both the initial start and each resume assign to it. Before resuming I cancel whatever is stored, with a null check for safety. I'm leaving the tick-time flag checks alone. The same pattern is going into the sibling activities (P13, M4, M7, Pause_10, and others) so they all behave alike. A test should press pause and then resume within one tick, and check that only one countdown updates the display and finishes exactly once.